When a conversation cannot be written to, the area where the message composer normally sits shows only a bare line of green text. There is no proper blocked notice and no way to unblock from there. So a user who blocked someone in a direct chat has to leave the conversation to undo it. That spot should show the same blocked notice used elsewhere, with its Unblock action for direct chats the user blocked. The selection bar (delete for me, delete for everyone, cancel) should keep working exactly as it does now.

Today Conversation picks what to render under the timeline with one `when`. If any messages are selected, it builds an inline Row with the count, "Delete for me", an optional "Delete for everyone" gated on `chat.canDelete`, and "Cancel". Otherwise, when `chat.chatId` is non-null and no message is being edited, it renders `chat.chatId` as plain AppText in `successGreen`. Otherwise it shows the composer column. The blocked branch is the problem. It has no unblock affordance and ignores the existing `BlockedNotice(text, thread, main)` composable, which already knows to offer Unblock only for a DirectChatViewModel whose `messagePolicy` is "blocked_by_me".

I'll route that branch through `BlockedNotice(chat.chatId.orEmpty(), chat, controller)`. That reuses the one place that decides when the button appears, rather than copying the policy check into Conversation. While touching the `when`, I'll move the selection Row into its own internal composable that takes the view model and controller. Each branch then reads as a single call, and the bar can be previewed or tested on its own. Inside it I get the localisation source from `app.container`, which is probably the same object Conversation calls `app`; I should confirm that. The labels, the `canDelete` gate and the `removeMessages(..., false/true)` calls stay the same. BlockedNotice's Unblock button needs a look too. It currently calls `launchSend`, and it should launch the real unblock action in a coroutine. Otherwise the new button would do the wrong thing.

The branch order stays as it is. Selection still wins over the blocked notice, and an active edit still falls through to the composer. Tests should check these cases. A blocked_by_me direct chat shows the notice text plus Unblock. A chat blocked by the other side, or a non-direct chat, shows the text without the button. Selecting messages replaces everything with the selection bar, and "Delete for everyone" appears only when `canDelete` is true.